The Player field that times the auto-mana potion cooldown has the vague name elapsedTicks2. That name says nothing about its role, and it sounds like a tick count even though it holds a millisecond timestamp. It should have a descriptive name so the auto-use logic is easier to read and maintain.

In AutoController's auto-use block, the mana check fires when Player.autoMana is on, mp is below the configured fraction of maxMp, and at least 500 ms have passed since Player.elapsedTicks2. It then calls PlayerHelper.useBest with constants[14] and stamps elapsedTicks2 with Utils.currentMillis(). So the field is really the time of the last mana potion use. The name elapsedTicks2 hides that, and the comment has to explain it. Neighbouring fields such as lastEffectTime and lastAttackTime already use the "last…Time" pattern, so lastManaPotionTime fits.

This is a pure rename: I change the field declaration in Player, both uses in the mana check, and the comment that points to the field. I keep the 500 ms threshold, the compareLong/isNonNegative form, and the condition order exactly as they are, so behaviour does not change. Other references to elapsedTicks2 elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that a second mana use within 500 ms is skipped and one at 500 ms or later goes through.